The encuestas module carries explicit casts that the compiler no longer needs, and they add warnings and noise. One is the downcast of the survey detail event data to EncuestaDetailResponse in the list controller. Drop the unnecessary casts across the module so the code is cleaner, with no change in behaviour.

In EncuestasListController, the detail-event handler first calls dataController.insertarDetalle with the event data's encuesta. It then caches the scales map, and to do that it casts event.getData() to EncuestaDetailResponse before calling getMapEscalas(). The surrounding code already calls getEncuesta() on the same value without a cast. That suggests the event's data is probably already typed as EncuestaDetailResponse, so the cast is redundant. I should confirm the event's generic type before relying on this.

My plan is to remove the cast and then drop the EncuestaDetailResponse import, since nothing else in this file uses it. Other parts of the module get the same treatment. The findViewById casts to RecyclerView, SwipeRefreshLayout, TextView and ViewGroup can go because findViewById is generic now. This is purely a compile-time cleanup, so runtime behaviour should not change. A build with no new errors, plus the existing detail-load flow still caching the scales, is enough to check it.